Reading audio out of PcmBuffer can return a list that changes afterward. When a caller holds the result of a read while addData or reset runs on another thread, the returned data can shift, shrink, or fail to iterate. Callers need a stable snapshot of the packets as they were when the read happened.

The read methods take lock.read and return buffer.subList(...), which is only a view over the backing list. The lock covers creating the view but not the caller's later use of it. After lock.read returns, addData or reset can change buffer, and the view then sees different elements, or throws when it is used, which is probably a ConcurrentModificationException. The existing comment already admits this. The simplest fix is to copy the sublist with toList() while still inside the read lock. Widening the lock to cover callers would leak locking into every call site. Returning a copy costs one shallow list allocation, and the ByteArray packets themselves are shared, not cloned.

The same flaw exists in the index-based read and in getAudioDataFromTime, so both need the copy. The empty branches already return emptyList(), which is a shared read-only list that never changes. I will also rewrite the comment so it says the result is a copy. A test should read a range, then call addData and reset, and check that the returned list keeps its size and elements.